The navigation helpers that push the add-device screens into the shared container name their local fragment variables in ways that do not match the screen they create. Some names are misspelled ("stepFilfty", "initMoudleSelectFragment"). Others are leftover ordinal words such as stepFifty, stepSixty, stepNinety, stepOneHundred, stepOne and stepTwo, which have nothing to do with the step or screen involved. Anyone reading or changing these methods has to keep translating. I'd like each local variable named after the screen it holds, with no change to what any method does.

Each of these static methods follows the same pattern. It builds a fragment, either through the fragment's newInstance factory or its constructor, and, except in showInitModuleSelect, attaches the caller's Bundle with setArguments. It then begins a transaction on the fragment manager and replaces R.id.add_device_framelayout with that fragment. It adds a back stack entry and commits with commitAllowingStateLoss. Besides whether the fragment comes from newInstance or a constructor, what differs between the methods is the fragment class and the back stack tag. The local variable names, though, are all over the place. showSoftAPStep1Guide and showInitAPStep1Guide use "stepFilfty", and showSmartConfigStep1 uses the same misspelling. showSoftAPStep2SetWifi uses "stepFifty". The later soft-AP steps count up through stepSixty, stepSeventy, stepEighty and stepNinety to stepOneHundred. showInitWifiConfirmInfo and showInitWifiStartConfig reuse stepOne and stepTwo, and showSmartConfigStep11 uses stepThree. None of these names say which screen the variable holds, and some point at the wrong step.

The cause is probably copy and paste between methods that were never cleaned up. The fix is to give each variable a name taken from its fragment class: guideFragment, setWifiFragment, editInfoFragment, step1Fragment, step11Fragment, initAlreadyFragment, wifiConfigFragment, wifiListFragment, editSSIDFragment, confirmNetFragment, confirmInfoFragment and startConfigFragment. The misspelled initMoudleSelectFragment becomes initModuleSelectFragment. Each name is local to one method, so reusing guideFragment in both guide methods causes no clash.

The code suggests a bigger refactor: pulling the repeated body into one private helper that takes the fragment, the Bundle and an optional back stack tag. I am not doing that here. The task is readability of the existing methods with behavior held exactly the same. Folding the methods together would also touch the named back stack entries, and those are sensitive. The comments say later steps pop back to "add_device_softap_step2_flag" and "init_wifi_confirm_info_flag" by name, and that callers must use "soft_ap_step3_flag" exactly. A pure rename keeps every tag string, the container ID and the choice of commitAllowingStateLoss unchanged, which keeps the review trivial.

As for edge cases, the renames are confined to local variables, so nothing outside a method can see them. The public method names stay unchanged, and so do their parameters and the order of setArguments before replace. Callers need no update. I only need to make sure every use within a method is renamed, meaning the setArguments call and the replace argument. Missing one would fail to compile rather than misbehave, which makes a miss easy to catch. I am leaving the explanatory comments as they are because they describe behavior, not names.

Nothing else has to change. No other file refers to these locals. The fragment classes, resource IDs and tags stay where they are. The only known misspellings are in the local names, and the public identifiers are left as they are.

A test for this would check that behavior is preserved. After each show method is called, the container should hold an instance of the expected fragment class. Its arguments should be the same Bundle that was passed in. The back stack should grow by one entry, with the tags "add_device_softap_step2_flag", "soft_ap_step3_flag", "init_wifi_confirm_info_flag" and "init_device_module_select_flag" where those apply, and null elsewhere. A clean compile already confirms most of the rename. A fragment-manager test would add confidence that the named tags survive.